Several screens appear to lose state when the user comes back to them from the back stack, because the fragment's view is rebuilt. Examples are the species list showing families, its side index, the glossary's side index, and the location picker's list. The tests should cover that return path, so regressions in view re-creation get caught.

The test helper class Screens can already start screens and wait through the splash with the main looper. Nothing in it reproduces what happens when a fragment comes back from the back stack, where onCreateView runs again on the same fragment instance. Bugs that only show up on that path probably include an empty side index, a list reset to its default mode, or a stale list. Tests that only check the first inflation never hit them. I'll add a helper that finds the fragment in R.id.main through the activity's framework FragmentManager, detaches it and reattaches it, with commitNow on each step so it runs synchronously. It then calls idle(). A real back-stack navigation would pull the test through unrelated screens, so rebuilding the view in place is simpler and focused.

The helper assumes a fragment is hosted in R.id.main. It uses android.app.Fragment, which probably matches what these activities use, though that still needs a check. The tests should call it after the state changes and then assert the same thing again. For the species list, that means the families rows and the three side-index children. For the glossary, it means five side-index entries. For the picker, the location list should still be readable after the rebuild. The fragments may need fixes so they restore this state in onCreateView.